The app's startup path runs an unclear startup hook instead of enabling multidex. On older Android versions, classes outside the primary dex probably fail to load, so the app can crash at launch. The app should start reliably there, with secondary dex files available before anything else runs.

Right now `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `StartupHook.install(this)`, imported from `support.startup`. Its purpose is unclear and the app doesn't need it. The comment there says this is the earliest point the app gets control, before content providers and `onCreate`. That makes it the right place to load secondary dex files. Otherwise, classes used in `onCreate`, such as `UMConfigure`, `LitePal`, `AdConfig` and `HttpConfig`, may not resolve on pre-Lollipop devices. So I'm calling `MultiDex.install(this)` there, still after the super call, and dropping the hook import.

I could make `App` extend `MultiDexApplication` instead. Keeping `Application` and calling `install` directly is a smaller change and leaves the class hierarchy alone. On API 21 and later `install` does nothing, so newer devices behave as before. Other changes are still needed: the build probably needs the `androidx.multidex` dependency and `multiDexEnabled`. I also need to check whether `StartupHook` is used anywhere else before deleting it. A test should launch the app on an old API level and confirm that `onCreate` initialization completes without class-loading errors.